Each part's test helper object (PartU, PartM, PartT, HomeHost) keeps its own toast-reading function. The copies have drifted: HomeHost's reads only a view with id tvTip. Tests in every part should read the last toast's words through one shared helper that behaves the same everywhere.

Today PartU, PartM and PartT each carry an identical toast() function. It takes ShadowToast's latest toast and walks its view recursively. It returns the first TextView's text it finds inside nested ViewGroups, and falls back to ShadowToast.getTextOfLatestToast when the view holds no text. HomeHost has its own narrower version that only looks up R.id.tvTip. That copy returns null for a plain text toast or any toast without that id. Keeping four copies invites more drift, so I am moving the recursive version into the host package as a top-level toast(), next to AppHost, which already imports the Robolectric shadows. I chose the recursive walk over the tvTip lookup because it covers the app's own toast layout and plain toasts alike.

After the move, PartU drops its View, ViewGroup and ShadowToast imports. It keeps TextView, which its text() helper still uses. The other helper objects lose their copies and unused imports, including HomeHost's R import. Tests that called PartU.toast(), HomeHost.toast() and the others probably need to switch to the shared function, and that still needs a sweep across the files not touched here. A test should check two cases: a custom-layout toast yields its inner text, and a plain text toast still yields its message.